A billing client can be set up for JWT authentication with a refresher but no initial JWT. Its first authentication fails with "JWT required for authentication is missing", as expected. But a JWT pushed through the refresher afterwards never authenticates the client. It should.

The JWT authenticator takes currentJWT from the config and, when a refresher exists, registers a callback on the refresher's sink. That callback compares currentJWT.getToken() with the queued token. With no initial JWT, currentJWT is null, so a push dereferences null instead of queuing the token. I treat a null currentJWT as "tokens differ". I also make queuedJWT volatile, since it is probably touched from the refresher's thread as well as the authenticating one.

The null check is not enough on its own. Authentication without a JWT fails, and a later authentication probably builds a fresh authenticator. The old one's callback would then still hold the sink and take a pushed JWT meant for the new one. So when authentication runs with currentJWT null, I clear the sink's callback. A JWT pushed in the meantime then stays in the sink for the next authenticator. I still need to confirm that the sink keeps a value while it has no callback, and hands it over when a callback is set.

The test connects with a null JWT and a refresher and asserts the missing-JWT failure message. It then pushes a new user JWT and asserts that the client ends up using that token.